The future-content section model decides equality, hash code and string form from a `filter` field instead of its `contentFilters`. When only the content filters change, the new model still counts as equal to the old one, so the section probably never redraws with the new filters. It should compare, hash and print `contentFilters`.

Right now `equals` in `FutureContentSectionModel` compares `items`, then `filter`, then whether `onFilterClick` is present. `hashCode` mixes in the same three things. `toString` even prints the label "contentFilters=" but puts `this.filter` after it. That label is the giveaway: the attribute the section is meant to describe is `contentFilters`, and `filter` is a different or stale field. Two models with different content filters can therefore compare equal and hash the same. Whatever diffs these models probably treats the update as a no-op.

The fix is to point all three methods at `contentFilters` and keep them in step, so equal models still get equal hashes. I could add `contentFilters` next to `filter`, but that would keep a field that does not describe the section in the model's identity. The existing null-guarded pattern handles a null `contentFilters` on either side, and I leave the callback's presence-only comparison as it is. I still need to check whether `filter` is used anywhere else. A test should show that two models differing only in `contentFilters` are unequal, that models with the same filters are equal and hash the same, that null filters on both sides count as equal, and that `toString` prints the `contentFilters` value.